The listener code keeps casting whatever comes out of the activity and context weak references to Context or Activity by hand. These casts are noise and hide type errors until runtime. The references should carry their real types so callers use them directly, without casts.

In ModerationClickListener the authenticator is built as new ApiAuthenticator((Context) chat.activityRef.get()). The cast exists only because the reference probably holds an untyped Object, so every caller has to restate what it holds. The same pattern runs through the package: Toast.makeText, LayoutInflater.from, runOnUiThread and other ApiAuthenticator calls all cast contextRef.get() or activityRef.get(). A wrong cast would only fail at runtime with a ClassCastException.

Rather than keep patching each call site or add helper getters, I want the fields declared as typed references, an Activity for activityRef and a Context for contextRef, so the compiler checks each use. The declarations live elsewhere and still need a look. Once they are typed, the casts go, along with the Context import here and similar imports in the other listeners. Behaviour should stay the same: ApiAuthenticator still receives the current activity. The main check is that everything compiles with no casts left and the moderation call still authenticates.